The quest lifecycle methods on QuestManager have names that don't match what they do. acceptQuest only shows an offer popup, confirm actually accepts the offer, claimQuest only shows the reward, and resume pays it out. changeWeapon completes objectives, setPaused closes or keeps the objectives window, and getState returns an objective's item. These names mislead anyone reading the HUD code or the tests. Each should be renamed to describe what it does, with behaviour unchanged.

In QuestManager, acceptQuest calls show(quest, 16) and sets popupActive. The acceptance itself happens in confirm, which sets status 3 and window 17. claimQuest opens window 18, and resume sets status 5 and pays the rewards. changeWeapon sets every objective to 5, setPaused picks window 17 or -1, and getState reads quests[quest][10 + objective]. The doc comments already describe all of this correctly; only the names are wrong. I'll rename them to showOffer, acceptOffer, showReward, claimReward, completeObjectives, leaveObjectives and getObjectiveItem. I'm renaming rather than adding wrappers so there aren't two names for one action. Bodies stay as they are.

Every caller has to move too. HudRenderer uses them in the objective-button check, the quest-slot tap switch, handleElementsFiltered along with its Javadoc that mentions confirm, and the purchase path. The internal getState call in the icon lookup changes as well. MoneyTest and QuestsInventoryRecordsJobsTest call claimQuest and resume. In GameDataTest I keep the same assertions: window 16, then 17 with status 3, objectives at 5, window 18, then status 5 with window -1 and questCount 4. Those assertions prove the rename is purely cosmetic.